GenerateDlg, which builds the orthogonal-design Generate syntax, is full of casts that do nothing. It casts the results of dialogData.getString and getBoolean to String and Boolean when those calls probably already return those types. It also casts string concatenations to String. These casts set off redundant-cast warnings and make the syntax-building code harder to read. The same noise is being cleared from other procedure dialogs at the same time. The file should compile without these warnings. The generated syntax and the dialog's behaviour must not change in any way.

In getSyntax-style code, GenerateDlg reads several values from dialogData. These include RESET_RAN_TEXT, CREATE_DATASET_RADIO, FILE_FIELD, IDS_OPTION_HOLD_CASE_CHECK and DATASET_NAME_TEXT. Each value is wrapped in a cast to String or Boolean. In the factor-list code, the concatenation of mFactorNameText.getText() and temp is cast to String. That result is then cast to String a second time when it is passed to mACRWidget.addListItemAt. The VAL_TEXT_ loop also casts getDialogDataModel().getString(tempString) to String. The other dialogs touched alongside this one follow the same pattern, with their casts on getBoolean and getString results. That probably means these accessors already declare String and Boolean return types. I still need to confirm this against the data-model class before I drop the casts everywhere.

The cause is simply that the casts are leftovers. A cast from a String expression to String, or from Boolean to Boolean, is a no-op at runtime. The compiler flags it as redundant. A string concatenation is already a String, so casting it adds nothing. Nothing behaves incorrectly today. The only cost is warning noise and clutter in code that is otherwise careful about null checks.

I could suppress the warning with an annotation, or leave the casts and change the accessor signatures instead. Both are worse choices. Suppressing hides future real warnings. The accessors already appear to have the right types, so the honest fix is to delete the casts. If getBoolean or getString turned out to return Object, removing the cast would not compile. That gives a clear signal, not a silent behaviour change.

Edge cases mostly concern nulls, and none of them change. A cast does not alter null handling, so a null from getBoolean stays null. The existing checks, such as tempRadioButtonFlag != null before booleanValue(), keep working the same way. The branch on dialogData.getBoolean(RESET_RAN_CHECK).booleanValue() has no null check. I am not touching that call. The cast removals leave its behaviour as it is, good or bad. In the VAL_TEXT_ loop, haltString keeps exactly the value it had. Reusing the tempRadioButtonFlag variable for the hold-case check and then the create-dataset check also stays as it is. Only the right-hand sides lose their casts.

The same cleanup goes into the sibling dialogs in this pass: DescriptivesDlg, CatPrincipalComponentsDlg and NonlinearRegressionParameterConstraints. In the last of these, the getSerializableArray result and an Iterator<String>.next() result are also cast for no reason. I should search for any other places where getBoolean or getString results are cast, so the warnings are gone consistently. I also need to check that no overload resolution depends on a cast. addListItemAt receiving a String is the one call in this file where that could matter. The argument is a String either way, so the chosen overload does not change.

A test should pin down that the syntax text is unchanged. It should cover the dataset radio set, which writes REPLACE and the DATASET NAME line. It should cover the dataset radio cleared, which writes OUTFILE with the quoted file name. It should cover the hold-case check on and off, and a reset-seed case. For the factor list, adding a factor with and without a label should produce the same list item as before. Beyond that, a clean build with no redundant-cast warnings in this file is the real acceptance check.